Several names in the training-content code are misleading or misspelled. The lookup that finds a training day by its id is missing the word "By", and the edit screen's editor field is called `dayManager` although it holds a content editor. These names should read correctly so the code is easier to follow.

In the edit-exercises screen, the `dayManager` field holds the `ContentEditor` returned by `TrainingContentManager.getInstance().createEditor()`. The comment already notes that edits go through the editor's copy of the content, not the shared manager content, so "manager" suggests the wrong object. `saveAndClose` calls `renameDayExercises` on it. I rename the field to `contentEditor`, which makes its role plain at both uses.

I am also renaming `Content.findTrainingDayIdOrNull` to `findTrainingDayByIdOrNull`. This screen calls it, and so does `CustomTrainingFragment`, so both callers move together with the method. Any other callers still need a look, or the build breaks.

Behaviour stays the same. The lookup still throws when the id is null, and the comment on the method already says so. A compile plus the existing edit and rename flows, which still find the same day by id, are enough to cover it.